The explanatory text added under the title bar on the edit-avatar screen, and the matching one on the edit-supply screen, anchors its left edge with a bare 0. Readers cannot tell that this means "the parent". The constraint should state its intent plainly, and the layout should stay the same.

Right now the explanation view gets ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sits below R.id.title_bar through topToBottom, and its left edge is set with leftToLeft = 0. That 0 is a magic number. It reads as "constrain to view id 0" or "unset", not as "constrain to the parent". Someone editing this later could easily assume it's wrong and change it. The library's ConstraintLayout.LayoutParams.PARENT_ID is the named value for the parent and is probably 0 itself, so switching to it should change the intent on the page and not the runtime behaviour. I'll confirm that value before relying on it.

The same pattern sits in EditSupplyActivity, where params.leftToLeft is also 0 next to the same title-bar constraint. I'll fix both so the two screens stay consistent. I'm not changing the margins or the missing right-side constraint. A check should confirm that the text still sits directly under the title bar with textPadding on both sides, exactly as before.